The assignment and curriculum list view holders name their title fields with a doubled word, assignmentTitleTitleTextView and curriculumTitleTitleTextView. Adapters and readers have to carry these awkward names around. The title fields should read plainly so the holder code is easier to follow and maintain.

AssignmentsViewHolder binds R.id.assignment_title into a field called assignmentTitleTitleTextView. The other fields, such as assignerTextView and dueDateTextView, follow a simple noun-plus-TextView pattern, so the doubled "Title" is just a naming slip. CurriculumViewHolder has the same slip with curriculumTitleTitleTextView. I'll rename both to assignmentTitleTextView and curriculumTitleTextView. The findViewById lookups and the layout ids stay unchanged, so nothing changes at runtime.

The fields are package-private and are read directly from the adapters, so every use has to be renamed too. That means AssignmentsAdapter.onBindViewHolder, plus LibraryContentCardAdapter and SchedulesAdapter, which both bind CurriculumViewHolder. While I'm in AssignmentsAdapter, the local h1 that holds the unsupported-exam dialog title also deserves a descriptive name, dialogTitle. A successful compile is the real check, since any missed reference would fail to build. A quick run of the lists should confirm the titles still bind.